When two callers race to open a connection to the same printer, the loser re-checks the pool and only reuses an idle connection. If the winner's connection is still busy, the loser goes ahead anyway instead of waiting. It should wait for that connection to be released, with a timeout and interrupt handling, just as the initial lookup does.

Inside the synchronized block on poolLock, the re-check looks up the connection by key. It only handles the case where new_existing.state is 0, meaning idle, and then reuses that connection. If another thread has opened and registered a connection in the meantime and is still using it (state 1), this branch skips it and falls through. We then probably end up with a second connection or clobber the pool entry, so two users share one printer link.

I mirror the earlier wait logic rather than inventing a new policy. I loop with poolLock.wait(100) while the entry is in use. After 30000 ms I give up, setting out_err_message to a busy-timeout message and returning null. On interrupt I restore the interrupt flag and return null with a message. The short timed wait also covers any release path that forgets to notify. Once the wait ends, the existing idle check runs unchanged, including its handling of idleTask.

A test should have one holder keep the connection in state 1 while a second caller reaches the re-check. It should verify that the second caller blocks and then reuses the connection after release, and that it returns null with the timeout message if the connection is never released.